Callers reach the shared menu manager through several different accessors: `MenuManager.getInstance()`, `MenuManager.Holder.getInstance()`, `MenuManager.SharedMenuManager.getInstance()`, a chained `getInstance().sharedMenuManager`, and in one place `MenuConfig`. This makes the code hard to read and to change. Every caller should use one consistent way to reach the shared instance.

In this header view, the event-comment handler launches the GNB for call type "501" and opens a link for call type "2". It does both through `MenuManager.getInstance().sharedMenuManager`, which reaches the shared manager through an instance. The view holders, presenters and fragments use several different routes to what is probably the same object. The plan is to make `MenuManager.sharedMenuManager` the single entry point and to move every caller onto it, including Kotlin property access such as `currentPageId` in place of the getter calls. I prefer this to keeping `getInstance()` as a facade, because several routes invite drift. The `launchGnb2` and `launchLink2` calls keep their arguments.

Other work follows from this. `MenuManager` itself has to expose `sharedMenuManager` at class level. The media fragment now reads `isBigBanner2` from the manager instead of `MenuConfig`, so the manager has to carry that flag too. A test should check that the "501" and "2" branches still launch with `eventCommentCallUrl`. It should also check that every caller resolves to the same instance, so page ids and banner lists stay consistent.